The comment beside the verse-row highlight lookup in VerseListAdapter says the key starts with a numeric book id ("43…"). The code actually builds it from the book's name. The comment should match the real key format so nobody stores or migrates marks under the wrong key.

In getView, the adapter builds a key and passes it to ViewUtilsBase.containsString. The key is the verse's bookName, then the chapter, then the verse number, joined with AppConstants.slashSeparator. A hit switches the row to the alternate background. The comment above that call describes the key as bookId, chapter and number, with "43<sep>3<sep>16" as the example. That is wrong: the first part is the bookName field, not a number. Anyone trusting the comment would write keys that never match. I am only fixing the wording, and the Juan 3:16 example shows a name-based key. Whatever writes these keys probably uses the same name form, but I still need to look at that code before leaning on it.

The grouping comment in FavoritosActivity has the same problem. It says "bookId", but the group is built from the looked-up Book's number. I am rewording it to say the book number, and its claim that favourites from different chapters of one book share a single group stays. Neither edit changes behaviour. A useful test would store a key in the bookName<sep>chapter<sep>number form and check that the matching row gets the alternate background while other rows do not. That pins the format the comment now describes.